The conditions-and-validators issue tab ignores its own settings. An administrator can switch the tab off, or limit it to certain projects and groups, in the plugin's configuration. Today the tab still appears on every issue, for every user, whenever the license check passes. The tab should follow those settings. It should be hidden when switched off. When a project or group limit is set, it should show only on issues in a listed project or to members of a listed group. Without this, admins cannot keep the tab away from users or projects it does not suit.

Right now `ConditionsHelperTabPanel.showPanel` asks only `toolsHelper.isLicenseIsValid()` and returns a true reply when it passes. Nothing reads `ExtenderConfiguration`, so the on/off value and the project and group lists stored there have no effect. I need the configuration in the panel. I also need `GroupManager`, imported from Jira, to check membership, so both get injected through the constructor. The wiring probably needs no other change, but I should confirm the component scan picks up the new constructor.

I'm putting the filtering in `showPanel` and not in `getActions`. A hidden tab is what admins expect, not a tab with an empty list. The existing license branch stays in place. The configuration check comes first: the value "false" hides the tab. Any other value, including an empty string, counts as on, because unset configuration should keep today's behaviour. With both lists empty, every issue shows the tab. Otherwise the tab shows when the issue's project key is in the list, or when the user belongs to any listed group. These are OR'd, not AND'd, which I'll state in the comment in `showPanel`.

The test calls `showPanel` directly, but `tabRows` asserts that the panel shows. So I'll pull the descriptor lookup into a small `panel(moduleKey)` helper and have `tabRows` use it. The test should pin down three things. Switched off, the tab is hidden even for admin. Switched on with `ADMIN_GROUP` and project "LUN", admin sees it and jdoe does not. For the jdoe assertion to test the group branch, the fixture issue presumably sits outside LUN, and I need to check that. Afterwards, a finally block resets the setting to "" and both lists to empty, so other tests in the class see default behaviour.